The group-stack loading chain in GroupStackPipeline's apply uses RxJava operators under single-letter names (a, b, c). That makes the chain hard to read and check. It should use the standard RxJava operator names so the order of the steps and the threading can be reviewed directly.

Right now apply builds an Observable from NextGroupCallable on the source pipe. It filters with PresentFilter, maps through OptionalGetMapper, and filters with NonEmptyFilter. It then expands the list through ListToObservableMapper, loads each novel through LoadFullMapper, sets the owner's loadScheduler, and filters with ValidNoteFilter. Every operator is called by a letter, so the only way to guess each call is from the type of the argument. I read PresentFilter, NonEmptyFilter and ValidNoteFilter as filter, OptionalGetMapper as map, and the two mappers that return observables as flatMap. The creation call is fromCallable. The call taking loadScheduler is subscribeOn, because the code elsewhere in the project uses b for subscribeOn.

I rename the calls in place. I do not restructure the chain, so the order stays as it is and loadScheduler stays after the flatMaps. The same renaming is going on across related files, LoadFullMapper included. There, fromCallable and subscribeOn onto loadFullScheduler sit next to this chain, so the two names need to match. The imports and scheduler types elsewhere still need a look. A test should check that empty or absent groups emit nothing, that invalid notes are dropped, and that loading runs on loadScheduler.